The YouTube player activity calls the player through single-letter methods such as a(...) and d(...). It is unclear what each call does, and the code breaks whenever the player library changes those names. The activity should call the player library's documented public methods, and behaviour should stay the same: fullscreen handling, control flags, loading the initial video, and orientation-driven fullscreen.

Right now onInitializationSuccess stores the player and calls youTubePlayer.a(this) to register the activity for fullscreen callbacks. It calls d(15) or d(11) depending on autoRotate, and a(contentsId) when the restored flag b is false. onConfigurationChanged calls player.a(true) in landscape and player.a(false) in portrait, and skips the call while player is still null. The overloaded a(...) hides three different operations. I map each call to its named counterpart in the YouTubePlayer interface: setOnFullscreenListener, setFullscreenControlFlags, loadVideo and setFullscreen. I keep the literal 15 and 11 so the flag values do not change, although named flag constants would read better. The null guard on player stays, and so does the restored-flag check, which skips loading on a restore.

The other changed files probably need the same renaming wherever they touch the player API, and the dependency has to expose these names, so I'll check the build. contentsId can be null if the intent lacked the extra, and loadVideo would receive null just as before. A quick check should confirm that a fresh start loads the video, that rotation toggles fullscreen, and that autoRotate picks the right flags.